The ISO-7816 command layer still builds its protocol state machine on a separate, older state machine API: its own builder, definition and options types, its own state and event interfaces, and its own exception for refused events. Other protocol code, such as the JustIN Mobile protocol layer, is moving to the project's shared state machine, so this layer is the odd one out. It should run on the same shared machine, with the same transitions and states as today. A refused event should still be logged, clean up the transport and reset the layer.

Today `initStateMachine` in this layer starts from `ProtocolState.SELECTED` and nests `StateMachineBuilder.on(...).to(...).transit(...)` calls to describe the flows. A multi-part request goes to MULTI_RECV and on to PROCESS. A simple request goes to PROCESS, then back to SELECTED on a simple response, or through MULTI_SEND on a multi-part response. Disconnect edges lead back to SELECTED. The result is a `StateMachineDefinition` finished with `new StateMachineOptions()` and applied to an inner `StateMachine` that extends `AbstractStateMachine`. The processing loop reads `getCurrentState()` and catches `EventLogicViolationException`. `ProtocolState` and `ProtocolEvent` implement `StateMachineState` and `StateMachineEvent`.

The shared machine in `com.oblevex.justinmobile.obscured` covers the same ground under different names. `Flows.from` and `Flows.on(...).to(...)` describe transitions, `chain` nests the follow-up edges, and `TransitionTable` holds the result. `executor(...)` picks how fired events run, and `start(...)` attaches a machine. The base `StateMachine` offers `getState()`, `fire`, `safeTrigger`, and throws `InvalidEventException` on an event the current state does not accept. I want one machine in the codebase rather than two APIs with slightly different semantics. The JustIN Mobile protocol layer is moving the same way, so this layer should follow. A thin adapter that keeps the old names would leave two vocabularies to maintain, so I prefer a straight rewrite.

The mapping is mostly mechanical. `transit` on the nested edges becomes `chain`, while the outer `.transit(...)` on the `from` builder keeps its name. The options object becomes `executor(new SerialExecutor())`. `applyTo` becomes `start(false, stateMachine)`, which is what the JustIN Mobile layer also passes. I still need to check what that boolean controls before relying on it, but it probably means "do not fire anything on start". `getCurrentState()` becomes `getState()`, the catch clause switches to `InvalidEventException`, and the two enums implement `State` and `Event`. One snag is the name clash: the inner class is itself called `StateMachine`, so it has to extend the shared base by its fully qualified name, `com.oblevex.justinmobile.obscured.StateMachine`. Renaming the inner class would also work, but it would ripple through the field and the table's type parameter for no real gain.

On edge cases, the transition shape must stay exactly as it is. That includes which states accept `onDisconnected` and the nested MULTI_SEND edges, so I will keep the nesting identical and only swap the method names. The shared machine treats a state with no way out as finished. Every state here has at least one outgoing edge, so that should not trigger, but it is worth keeping in mind if edges are ever pruned. With a serial executor, events fired from inside a handler run after that handler returns. This layer fires from the processing loop rather than from handlers, so ordering should not change. The error path still logs, calls `transport.cleanUp()` and `resetState()`. I need to confirm that `resetState` does not call anything from the old API.

Beyond this class, the old state machine types are probably imported or implemented elsewhere. Any remaining references need to move over too, and the old dependency can go once nothing uses it. The imports here must pick up `Flows`, `TransitionTable`, `SerialExecutor`, `InvalidEventException`, `State` and `Event` from the shared package.

For tests, the shared machine already gets its own checks: a refused event throws and leaves the state unchanged, handler ordering, finishing, and the codec helpers. For this layer I would pin down the walk SELECTED, then PROCESS, then MULTI_SEND, then SELECTED for a multi-part response, and the MULTI_RECV path for a multi-part request. I would also check that an out-of-order event takes the `InvalidEventException` branch, cleans up the transport and leaves the layer back in SELECTED.